When a frame that is not renderable contains nested frames, closing the innermost nested frame turns rendering back on too early. The rest of the suppressed outer frame's content then gets drawn into the PDF. A suppressed frame, including everything nested inside it, should stay hidden until the frame itself closes.

Right now the handler tracks suppression with a single boolean, `rendering`. When a frame is entered while `rendering` is already false, the method returns early and leaves the flag alone, which is correct. The end-frame path is where it breaks. It unconditionally sets `rendering = true`, so when the first nested frame inside a suppressed region ends, rendering resumes even though the enclosing non-renderable frame is still open. One flag cannot tell "the frame that caused suppression is closing" apart from "some frame inside it is closing".

I'll add a counter of frames entered while already suppressed. I increment it on the early-return path in begin, and on end, if not rendering and the counter is positive, I decrement it and return without touching the flag. Only the frame that actually turned rendering off resets it. A full stack of booleans would also work, but a depth count is enough, because nested frames under suppression are never evaluated. When rendering is true, end still calls `endFrame` on the current page and resets the flag as before.

A test should nest a renderable frame (or several levels) inside a non-renderable one, with content after the inner frame closes. It should check that nothing is emitted until the outer frame ends, and that rendering resumes normally afterward.